In the restriction creator dialog, the button labelled "Save" is exposed through a field called `Cancel`. Anyone reading the tests or the listeners is misled into thinking it cancels something. The field should be named after what the button does, with behaviour and label unchanged.

Today `RestrictionCreator` declares a public `JButton Cancel`. Its Javadoc has to explain that it saves the edited fields over the selected restrictase and that the button is labelled "Save". `RestrictionCreatorCode` attaches a `SaveListener` to it and passes it to `RestrictaseListListener`. `FillValidator` enables it only when every field is filled and an entry is selected. The tests click it to trigger the overwrite question. Nothing about its behaviour is wrong; only the name is, and it also breaks the `btn` prefix that `btnAdd`, `btnRemove` and `btnOK` follow. I am renaming it to `btnSave` rather than adding an alias or relabelling the button, because the behaviour is correct.

The field is public, so every reference has to move together: the dialog's construction and layout code, the listener wiring, `FillValidator`, and `RestrictionTest`. Once the name says what it does, the Javadoc can drop the note about the label. The tests keep asserting the same things under the new name. Save is enabled with a selection, and clicking it after the confirmation replaces HpaI's direct cut position with 2. Both Add and Save stay disabled after the key handling, before EcoRI is selected. Any other code that still uses `Cancel` probably needs a search to find.